The shared suspend lambda in this file carries a kind-25 case that collects a `ym.s_2` flow for the launchIn path. That case belongs with the other coroutine kinds handled in `app.tv.coroutines`, not here. Move it there so each lambda only dispatches its own kinds and the flow collection keeps working unchanged.

Right now `SwitchingSuspendLambda` in this file handles kind 25 in two places. In `create`, case 25 builds a new instance with `state` cast to `s_2`. In the invoke body, case 25 calls `(state as s_2).collect()` and returns Unit. The `ym.s_2` import exists only for these two branches. The sibling switching lambda in `app.tv.coroutines` already documents the Compose kinds and kind 24. The launchIn flow collection fits there as kind 25. I'll move both branches and the import there and add a header comment line for kind 25.

Here I remove the two branches and the import. The `else` arms still cast to `m0_2` and use case 26. If any call site still constructs this class with 25, it would drop into `else` and fail the `m0_2` cast. I probably need to check that launchIn callers now build the other lambda. A test should launch a flow with launchIn and confirm every item is collected.